Several of the Robolectric job test classes each carry their own copy of the same setup. Each one gives an activity window focus, and ComposeJobsTest and BoardJobsTest each fake the device's free storage with different numbers. The copies have already drifted apart. One focus helper also settles the looper and another does not, and one storage setup hands out half the free blocks the other does. Compose, export and posting tests should get window focus and enough free storage the same way every other job test does, from one shared place, so one fix reaches all of them.

ComposeJobsTest has its own static focus(Activity). It pulls the ShadowViewRootImpl out of the decor view's view root and calls callWindowFocusChanged(true). The class calls it on the composition screen, the punch library, the export screen and the AddMoreActivity post screen. Its @Before runs AppRun.prepareHost() and then registers ShadowStatFs stats of 100000/50000/50000 for the external storage directory, because downloads ask for 10 MB free. BoardJobsTest registers 100000/100000/100000 in its share test, and its comment notes that Robolectric otherwise leaves no free space. FacebookWebJobsTest has a third private focus that also settles with Duration.ZERO.

The root problem is that these helpers were copied into each class and not shared. BoardJobsTest still imports Shadow and ShadowViewRootImpl and probably already has the focus helper the others need, so I make ComposeJobsTest call BoardJobsTest.focus rather than keep its own. Its own copy goes, along with the Shadow and ShadowViewRootImpl imports. I keep every call site as it is: composition, library, export and post. The free-space registration leaves ComposeJobsTest's @Before, and the ShadowStatFs and Environment imports go with it. I still need to check that the stats are registered once in shared host setup, probably AppRun.prepareHost, before any download's free-space check runs. If they are not, the download paths in these tests would see zero free space and fail.

There are two subtle points. FacebookWebJobsTest's copy settled the looper after giving focus, but ComposeJobsTest's did not. I need to confirm what BoardJobsTest.focus does, because the compose tests call AppRun.settle on their own after starting screens and may depend on a zero-length settle, or on its absence. The two classes also registered different free-block counts. Whatever shared value is chosen must leave well over 10 MB free, or the download checks will fail.

In the same spirit, FacebookWebJobsTest should use PunchJobsTest.png instead of its own writePng. AppSettingsJobsTest should hand the Facebook login round trip to a shared AppRun helper. I need to keep each class's imports matching what it still uses. No new test is needed here. The guard is that the existing compose flows still pass unchanged: picking from the library, exporting, and posting both public and private. That shows focus still reaches each window and that saving or downloading still finds room on the device.